The library's packages have been reorganised, and the main screen's data loader still refers to the old locations. It imports the user quality type from a model package that no longer holds it and reads the cached timestamp through a cache store the rest of the app no longer uses. The loader should compile against the current library layout. The bubble-visibility check must behave exactly as before.

The loader decides whether to show the floating bubble. It takes the timestamp saved under the fragment's cache key and parses it as a long. If more than one minute has passed by integer division of milliseconds by 60000, and the stored mode equals UserQualityType.DEFAULT's name, it shows the bubble. Today it pulls UserQualityType from the model.user package and reads the timestamp through CacheStore. MainFragment now imports the type from model.type and writes that timestamp with PreferenceStore.instance.putString. AppSettings also imports model.type.UserQualityType, using its DEFAULT name as the stored mode's default, and calls PreferenceStore.init at startup. So the reader has to follow the same type and store as the writer, or the key is probably read from a different backing store.

I'll keep the change small: swap the two imports and call PreferenceStore.Companion.getInstance().getString with the same key and default, leaving the condition untouched. I still need to check that PreferenceStore's getString takes a default argument the way CacheStore's did. An empty or missing value would make Long.parseLong throw, as it can today, so that stays as it is. A test should save a timestamp through PreferenceStore and check that the bubble shows only past the one-minute mark in DEFAULT mode.